Coupon chat messages that carry an empty `etc` payload break the chat view. The unsupported notice appears, but processing then goes on as though the payload were valid. Such a message should only show the unsupported notice and leave the rest of the chat list working.

For coupons, `buildContent` reads `chat.etc` into `templateStr`. When that is empty it calls `CuxRenderer.showUnsupported(layout)`, but the `if` has no braces and no return, so it falls through to `new JSONObject(chat.etc)` on the empty string. Where that exception ends up depends on the catch further down, which still needs a look. Back in `bindContent`, whatever `buildContent` returns goes straight into `JsonParser.parse(content).asObject()` with no guard. An empty or malformed string probably throws there and takes the bind down. I'm going to add braces and return `templateStr` right away after showing the notice.

On the caller side I'll wrap the parse and `asObject()` in a try/catch and return quietly, because `buildContent` has already shown the notice. I considered checking for an empty string before parsing. The try/catch covers that case and also any other unparsable content, so I prefer it. Tests should cover a coupon with an empty `etc` and one with invalid JSON. In both, binding should not crash and the unsupported notice should be shown. A valid coupon should still render.